After the network error screen is recreated, for example by a rotation or another configuration change, tapping "try again" once the network is back fails to restart the activity that shows it. Pressing the button should always restart that host activity, whether or not the screen was recreated.

Today the try-again click handler builds its restart intent from the `activity` field. Only the plain method `NetworkErrorFragment1(Activity)` sets that field. When the framework recreates the host activity, it restores the fragment through its no-argument constructor, and nothing calls `NetworkErrorFragment1` again. So `activity` is probably null, and `activity.getClass()` fails on click. The handler already calls `getActivity()` for the network check and as the intent's context. Using `getActivity().getClass()` as the target as well is the simplest fix. It also always names the current host rather than a stale reference. I'll leave the setter in place, since callers may still use it, but reword its comment: the restarted class is now the hosting activity's class, not the stored one.

A test should get MainActivity onto the error screen while offline, bring the network back, recreate the activity through its controller, and press the try-again button. It should then check that the next started intent targets MainActivity.